The room test suite covers removals, mutes, barrages, world horns, price changes, levels, ranks, like goals and hot envelopes. It does not cover gifts. When a viewer sends a gift in a live room, the watcher should see it slide in over the video with the giver's nickname. No test pins that down today, so a regression in gift display could ship unnoticed. I want a test that proves a received gift reaches the slide-in view and shows who sent it.

The room test class already opens a watched room with `WatchedRoom(rule, "player").open()`. It pushes messages through `EVLiveStudioMessageMonitor.instance` and then checks the views that react. The class doc lists LA-28's messages, and the last existing test asserts the hot envelope state and then finishes the activity. A received gift is the obvious missing case. The monitor offers `postEVLiveStudioReceiveGift`, which takes the room's vid and a list of `LiveStudioGiftInfo`. Posting a gift through it exercises the same path a real server message would probably take into the fragment.

I build the gift with Gson from a small JSON object. That way I only set the fields that matter — name, nickname, giftId and giftCount — instead of guessing at a constructor or setters on `LiveStudioGiftInfo`. The counts are strings in that JSON, which I assume matches how the bean deserializes server payloads; that still needs a look if parsing fails. I post it to `fragment.studioInfo.vid` so it is routed to this room and not dropped as belonging to another. That requires new imports for Gson and `LiveStudioGiftInfo`.

The display is probably animated or asynchronous, so I don't assert right away. I find `slide_in_out_view` in the resources module and use the existing `waitFor` helper with `texts(slide)` until "Generous fan" appears. The assertion is deliberately about the giver's nickname inside the slide-in view, not about the gift image or count, since the name is the user-visible promise. I finish the activity at the end, as the other tests do, and add NT-23 to the class doc.